The configuration code in this Android app leaks streams and drops one value. Output streams opened to write config files are never closed after the properties are stored. The feature config resource stream is never closed either, because a different stream is closed in its place. Also, the trailing-slash fix for ContentServiceURL is computed but never saved back, so the stored URL can still lack its trailing slash. All streams should be released, and the normalized URL should be kept.

When the feature configuration is loaded, the code hands openRawResource(R.raw.feature_config) straight to featureConfig.load and then calls is.close(). Here `is` still points at whatever stream was opened earlier, so the feature_config stream is never closed. I'll assign the raw resource stream to `is` first, load from it, and let the existing close release it. Likewise, every place that writes with openFileOutput and then Properties.store (retailerConfig, the cfg save under shouldSave, the cfg rewrite after reading, and appConfig) leaves the FileOutputStream open. Properties.store flushes but does not close, so I'll close fos right after each store. try-with-resources or finally blocks would be sturdier if store throws, but these methods already catch broadly. A plain close after store fixes the normal path with minimal churn and matches the existing is.close() style. Restructuring can come later if needed.

In the key loop, DataUtils.ensureTrailingSlash returns the adjusted string, and the result is thrown away. Yet cfgUpdated is set to true, so the save that probably follows writes out the unchanged value. I'll write the result back with appConfig.setProperty under the same key. cfgUpdated still gets set whenever the key is present, even if the URL already ends in a slash. That only causes an extra save.

A test should check that a ContentServiceURL without a trailing slash comes back from appConfig with one. Ideally it also checks that the config file written afterward contains the slashed value.